When a ColorArcProgressBar gets its initial value from XML via cap_current_value, the drawn arc ignores it and shows no progress until the value is set again in code. The arc should reflect the layout's initial value straight away, so that statically configured bars render correctly.

The constructor reads the styled attributes, including currentValue and sweepAngle, and then calls setMaxValues(maxValue), which recomputes degreesPerUnit. Nothing in that path turns currentValue into progressAngle, though. So a bar declared with cap_current_value of 30 keeps the progress arc at whatever progressAngle defaults to, probably zero, until code sets a value again. The fix is to compute progressAngle as currentValue times degreesPerUnit inside the constructor. It has to come after setMaxValues, because the comment there says that call recomputes degreesPerUnit. Computing it earlier would use a stale or zero ratio. I'd rather not route this through the public value setter, since that may animate or invalidate mid-construction; I'd still need to check what it does.

With the defaults of max 60 and sweep 240, degreesPerUnit is 4, so a value of 30 should give a sweep of 120 degrees. The test builds the bar from an attribute set carrying only cap_current_value 30 and measures it. It then checks that the second arc drawn, the progress arc, has a sweep of 120. That pins down both the ordering and the use of the layout value.